The raw image worker's constructor and the fields it reads have names that say nothing, or the wrong thing, about what they hold. The boolean that turns on frame alignment is called a "super bin" flag. The normalization method and the scale estimator arrive as a "working directory" and a "special mode" string. The background-neutralization switch is named as if it said whether the input is an image. Inside the class the same values are read through numbered fields. This makes the calibration and normalization paths hard to check and easy to miswire. The names should match the meaning, with no change in behaviour.

Today `RawImageWorker2` takes a long positional constructor and hands every argument straight to the `ImageLoaderTask` constructor. Several names in that list don't describe the value that goes into that slot. `superBinPar` sits in the slot that later decides whether `AlignAndResampleTask` runs. `workingDirectoryPar` and `specialModePar` are the normalization method and the scale estimator. `isImagePar` is the flag that enables `BackgroundNeutralizer` when no normalizer settings are supplied. In the body, the same values are read as `this.thirdOption`, `this.fourthLabel` and `this.fourthOption`. The code works, but checking that the caller wires things correctly means counting argument positions across classes.

The cause is only naming. Nothing computes the wrong thing. `ImageNormalizer` gets `this.fourthLabel` and `this.fourthOption` as its fifth and sixth arguments, the neutralizer branch checks `this.fourthOption`, and alignment is gated on `this.thirdOption && this.frameTable != null`. I want each of these to read as what it means: `alignFrame`, `normalizationMethod`, `scaleEstimator` and `neutralizeBackground`. Then a reader can see that the scale estimator and the neutralize flag are what the normalizer receives.

I could add a comment next to each use, or wrap the values in a small options object. Comments drift, and an options object would reshape every subclass constructor and every call site at once, which is a much larger change. Renaming the parameters and the inherited fields keeps the argument order and types exactly as they are, so no caller needs to be reordered. It's a mechanical edit with no behavioural risk. I'm leaving the other numbered names, such as `fifthOption` and `seventhLabel`, alone for now and keeping the scope to the alignment and normalization group.

Because the body reads inherited fields, the renames only compile if `ImageLoaderTask` exposes `alignFrame`, `scaleEstimator` and `neutralizeBackground` under those names. So the parent's fields and its constructor parameters need the same renaming, with a look at where `normalizationMethod` ends up stored. The sibling subclasses that use the old fields have to follow. `ImageProcessingWorker2` has the same normalizer call and neutralizer branch. `ImagePipelineWorker` and `RawImageTaskWithNeutralizer` pass the same slots through with their own odd names (`flipped`, `fullPath`, `text`, `useMask`, `dateText`, `objectName`, `dithered`). I'll give those the same names too so all the constructors line up. Any other reader of the renamed fields still needs a search.

I'm keeping the logic exactly as it is. The neutralizer check uses the non-short-circuit `&` between `this.extraSettings == null` and the flag, and I'm changing only the field name there. The alignment condition keeps its null check on `frameTable`. Argument positions must not shift. The parameter types around the renamed slots form a run of boolean, Object[][][], int, Object[], String, String, boolean, then more booleans. A swap there would still compile and silently misroute a flag, so I'll compare each call site slot by slot.

A test should pin the routing down. Build the worker with alignment on and neutralization off, and with null extra settings, and check that `BackgroundNeutralizer` is not invoked but the aligner is. Then flip both flags and check the reverse. With extra settings present, check that `ImageNormalizer` receives the scale estimator string and the neutralize flag that were passed in, in that order. A build that compiles every subclass against the renamed parent is the first check.